The YouTube client cannot act for a signed-in user. Requests go out with no session at all, so the app cannot find out which accounts or brand pages a signed-in web session may use. Users who sign in expect to choose among their accounts, and the app needs that account list from the service in order to offer the choice.

Right now the client's `get` builds each request from the service address, the API path and the endpoint. It appends only the non-null query parameters, reads the body as UTF-8, and returns its text or a MusicServiceException. No credentials travel with any request. I want the client to hold the web session's cookie as mutable state, null meaning signed out. While it is set, `get` sends it as a "Cookie" header, so every endpoint call gets it without each caller threading it through. A per-call cookie parameter would touch every caller, so shared state is the lighter choice.

On top of that I'll add an account-list call. It takes the cookie, stores it, GETs "account/list" and decodes a list of the new serializable AccountInfo model. Errors come back through runCatching as a Result. One edge case is that the cookie stays set even if the call fails, and that is probably acceptable. A test should check that the header is absent when the cookie is null and present once it is set, and that a decode failure comes back as a Result failure.